The event classes posted on the RxBus have inconsistent names. The address-upload event and the NFT detail screen's generic event do not say clearly what they carry. We want clearer, purpose-specific event names that are used the same way across the view models. That way, subscribers and posters stay easy to follow and match up.

Right now NewAddressViewModel builds an upAddressList after deriving a new address and posts it on the RxBus wrapped in UpAddressListEvent. VerifyMnemonicViewModel does the same after wallet creation. Separately, NFTDetailViewModel subscribes to a broadly named RxEvent and reloads the balance for ERC-1155 assets. I'm renaming the upload event to UpAddressEvent, and the NFT subscription switches to a transfer-specific event type. A narrowly typed event also keeps unrelated posts from triggering a reload.

In this file the change is only the import and the constructor call in the post. The payload stays the same list of UpAddress objects, and the upload logic that follows stays as it is. The event class itself, any subscribers of the old name, and wherever the NFT transfer event is posted still need to change with it. I probably need a search for lingering references to UpAddressListEvent and RxEvent. A test should check that a subscriber to the renamed type gets the same list after a new address is derived.